When step counting is switched off in the step settings, pressing Start on the running/speed screen still starts the phone's step counting. That defeats the setting. Start should leave counting off and tell the user to re-enable step counting in settings first.

In SpeedActivityNew's onClick, the tvStart case goes straight into showing lySpeed, hiding the start button and starting the run. That path probably starts StepService. Nothing checks whether the user turned step counting off. The settings screen writes PREFERENCE_KEY_IS_STEP_ON and broadcasts ACTION_STEP_OFF. Because the start button ignores that preference, the run screen quietly undoes the setting. I'll read the preference through SharedPreferencesSettings, with true as the default so existing users are unaffected. When it is false, I show the existing setting_step_reopen toast and break before any UI or service work. I'm gating at the click, not inside StepService, because a service that starts and then refuses would still flash the run UI. The service should also stop itself when it receives ACTION_STEP_OFF, so an already-running counter respects the switch too.

A test should turn the step setting off, launch SpeedActivityNew, clear started services and click tvStart. It should then assert that no service was started and that the latest toast is setting_step_reopen.